At checkout, changing the delivery pincode more than once makes products disappear from the order. If an earlier pincode could not serve an item, that item stays missing even after the user switches to a pincode that can serve it. The cart should always show the full set of products, minus only those the current pincode cannot serve. Separately, a successful pincode check can crash the screen when the GalriDex cash card was never created for this cart, or when the cart data is not yet loaded. Pincode checks should never crash the screen.

When the pincode check succeeds, the callback resets unavailableProducts. It then works through the products the server reports and drops the unserviceable ones from the static partialCartHolder before calling renderResponseForCart. Nothing puts products back into partialCartHolder before that filtering. So each pincode check works on whatever the previous check left behind. One check with a pincode that can't serve an item removes that item for good, and a later check with a better pincode can't bring it back. Only fetchCart refills the list.

The fix I want is to rebuild partialCartHolder from allProducts at the start of each response, then let the existing filtering remove items for the current pincode only. I'll clear the list and refill it in place rather than assign a new list. The field is static, and initiatePayment and loadThankYouPage also work with it. Keeping the same instance avoids surprising anything that holds a reference to it. I'll do the reset before the response code check. A non-200 or empty response then renders the full product list instead of a leftover filtered one. allProducts needs a look to confirm it is always filled before a pincode check can run. If it can be null there, the refill would fail. I'll also update the field's doc comment, since it currently says this method only removes items.

The second problem is in selectGalridexCashDiscount, which the same callback calls after every successful check. Its comment already admits that galridexCashLayoutView only exists when insertCouponCodes sees goqiicashcondition as null or "OR". For any other condition, the method passes a null view into resetViewSelected and then styles text views for a card that isn't on screen. I'll make the method return early when galridexCashLayoutView is null. I could guard at the call site, but the guard inside the method covers every caller. It also matches the documented contract better: "does nothing without the card" instead of "expects the card". The comment at the call site should say the reselection happens only where the card exists.

The method also reads healthStoreCartData.getMaxPerItemDiscountCash() for users whose country isn't "india". That static field may still be null when the response arrives. I'll add a null check on healthStoreCartData ahead of the TextUtils.isEmpty test, so the label just keeps its current text. The same unguarded expression appears twice in the offer-selection code that handles clicks on galridexCashView: once in the branch that selects it and once in the branch that greys it out. I'll add the same guard in both places to keep the three spots consistent.

Edge cases: with the early return, a successful check on a cart without the cash card no longer re-requests prices through selectDiscount(null). The previously selected offer stays in place. That seems right, because there is no cash option to switch to. The holder and radio reset in the method happen after the guard, so they don't run in that case either. When the card does exist, behaviour doesn't change: the holder is still cleared before resetViewSelected, so the cash card is treated as newly selected.

A test should check four things. First, enter pincode A, which can't serve product X, then pincode B, which can. X should be back in partialCartHolder and in the rendered cart, and the unavailable list should hold only what B can't serve. Second, a cart whose goqiicashcondition is neither null nor "OR" should get through a successful pincode check without a crash and with its current offer unchanged. Third, a non-India profile with healthStoreCartData null should be able to trigger both the cash selection and the offer click paths without a null dereference. Fourth, a non-200 response should leave the full product list rendered.